The date helpers give wrong answers. The same-week check says a date from a year ago is in this week, because only the week number is compared. The "yesterday" check splits days at UTC midnight instead of local midnight, so results near midnight are wrong for users outside UTC.

The week check reads WEEK_OF_YEAR for the current time and again for the given date, then returns true whenever the two numbers match. Week numbers repeat every year, so a date exactly one year (or several years) back in the same week number passes. I could also compare Calendar.YEAR, but that breaks at year boundaries, where the last days of December can belong to week 1 of the next year. A simpler guard is to keep the current time in millis before calling calendar.setTime and also require that the two instants are less than 8 * ONE_DAY apart. Two moments in the same calendar week can't be more than a week apart, and a repeat of the same week number is roughly a year away, so this bound removes the false matches.

isYesterDay divides raw epoch millis by ONE_DAY, which counts UTC days. Adding the default time zone's offset, taken for each instant separately, turns both values into local day numbers. Taking the offset per instant also handles a DST change between the two times.

Tests should cover these cases:
- the same week number one year apart returns false;
- dates across a year boundary;
- a date just after local midnight yesterday, and one just before midnight, under a non-UTC default zone.